Several source files contain stray section markers such as "// ship-AI side", "// HUD side", "// campaign side" and "// ship-system side", along with fully qualified type names written inline. This makes the code noisy and hard to read. The files should read cleanly, with ordinary imports and no leftover grouping comments, and behaviour should stay exactly the same.

In WeaponAPI, getSpec() is declared with the fully qualified return type com.fs.starfarer.loading.specs.BaseWeaponSpec. Just above the getSize() group sits a "// ship-AI side" marker that says nothing useful to a reader of the interface. Other files follow the same pattern. StarfarerSettings writes out java.awt.Color, org.json.JSONArray, SpecStore, ModEntry and IndustrySpec in full, and it also carries a misplaced "// HUD side" marker above getIndustrySpec. CombatEngine spells out Map, HashMap, FogOfWar, BeamEntity and the particle classes in full. I'll add proper imports, use the short names, and drop the markers everywhere. That includes CombatMap, ShipAPI, FluxTracker, Shield, MutableShipStatsAPI, BaseWeaponSpec and EngineController.

This is purely cosmetic. Signatures resolve to the same types, so callers and implementors of WeaponAPI need no changes. The one thing to check is that each new import doesn't clash with a same-named type already imported or already in the package. A clean compile of all touched files is the real test. No behavioural test is needed, since no logic changes.